Searching recharge history by number has three problems. Each search builds a new network request queue instead of sharing one. A failed request or an unparseable response only closes the spinner, so the user gets no feedback at all. When a search starts, the rows from the previous search can stay on screen even though the backing list has been cleared. A failure should show a visible error message, the old results should vanish as soon as a new search begins, and requests should go through the app's shared queue.

HitRechargeListByNumberApi begins with model_list.clear() but never tells the adapter. The RecyclerView therefore keeps showing the old rows while the new request is in flight, and on failure it probably keeps showing them, since nothing refreshes it. I'll call notifyDataSetChanged right after clearing. The adapter is lateinit, and on the first search it may not exist yet, so I'll guard the call with ::adapter.isInitialized rather than build an adapter early.

The catch inside the response listener only dismisses the ProgressDialog and prints the exception, and the Response.ErrorListener only dismisses the ProgressDialog. I'll add a long "Error !!" Toast to each, matching what the sibling screens get in the same sweep. Each call also builds a new queue with Volley.newRequestQueue(this), which allocates fresh worker threads every time. I'll switch to ApiInfo.queue(this) and drop the Volley import. I still need to check how ApiInfo.queue holds its context, so it doesn't keep this activity alive. The outer catch around the request setup stays silent, which is unchanged here. A test should cover three things: the list empties as soon as a new search starts, including when no adapter exists yet; an error response and a malformed body each dismiss the dialog and show the toast; and repeated searches reuse the same queue instance.